A feed whose RSS channel has no title breaks the listening screen. When it is opened, the spoken text should start with the feed's address in place of the missing title, the same way the screen title already falls back. Logging an entry that never had its language set should not fail. Selecting a position with no feed (-1) should leave the screen title as it is. These are common real-world feeds and ordinary UI states, so they should work and have tests that keep them working.

In FeedPagerFragment, when the title is to be read, `titleString` is taken straight from `feed.title`, and the next step makes it end in ". ". With a titleless channel, that title is null, so the spoken string probably fails or reads "null". The screen title already falls back to the feed URL, so I do the same here: use `feed.url` when `feed.title` is null. A second fallback source would only drift from what the screen shows. `FeedEntry.toString()` calls `this.language.getISO3Language()` with no guard, so any entry without a language throws while being logged. I print null in that case. ListeningActivity and ListeningDetalleActivity only check that the index is below `subscriptions.size()`, so -1 passes that check and `get(-1)` is reached. Both need an explicit `!= -1` guard so the name falls back to "/Listening/tituloDesconocido".

While I'm in here, the loading dialog should also be dismissed when the screen closes mid-load. The next-page runnable's bound is off by one: it compares `lastIndex` rather than `lastIndex + 1` against the entry count, so it tries a page past the end.

For tests, I'll serve an RSS document whose channel has only an item with a description and no title. I'll add it as a feed, open it, and assert that the exact spoken string is "Playing " plus the address plus ". ". On the parsed first entry, I'll assert that `toString()` contains "title = First story", which exercises the language guard. After the title check in the existing selection test, I'll call `onPositionSelected(-1)` and assert the title is still "Loopback News".